The traffic alarm notifications show up with no title and no ticker text. The daily usage summary is also hard to read. Its date runs year, month and day together with no separators, and nothing in the message says whether the balance figure is traffic left or traffic over the plan.

Both reminders, "proxy not enabled" and the daily summary, need a proper title and ticker. The date should read as a Chinese date, and the balance should be labelled as remaining or exceeded. Users need to be able to tell at a glance what the notification is telling them.

Today both calls to SimpleNotifier.showNotification, with ids 4862234 and 4862235, pass empty strings for the two text arguments before the message body. These are probably the title and ticker, so the notification appears unlabelled. I'll pass "流量提醒" for both. The summary builds currMonth as y+""+m+""+d, where m is month.month + 1, so a date like 2013, 1, 15 comes out as a run of digits that can't be split reliably. Inserting 年, 月 and 日 after the parts fixes that without changing how the values are computed. The flow_str label is empty in both branches of the monthlyBalanceFlow check. It should become "，剩余" when the balance is zero or more and "，超出" when it is negative. I still need to confirm how pushMessage joins currMonth, flow_str and the number, so the comma and spacing read naturally. I also need to check whether a negative balance is printed with its minus sign, since "超出" followed by a negative number would read oddly.

Both try blocks catch only InterruptedException. Other code in the project is being reworked, and showNotification probably no longer declares that exception. Catching a checked exception the body can't throw is a compile error, so I'm widening both catches to Exception. That keeps a failure from escaping the receiver and still logs the stack trace.

A test should check that both notifications carry "流量提醒" as title and ticker. It should check the formatted date for a single-digit month and day. It should also check the label at a positive balance, at exactly zero, which should say remaining, and at a negative balance.